The two event-watch tests in RealTimeServicesTest repeat the same block almost word for word. One is the plain run for unit C. The other is the reconnect case for unit D. Each waits for the watch to report it is watching its event number, inserts an event into unit 921's eventTab, waits for the alarm mail and checks the mail body. Only the event type, subject, text and one wait differ. I'd like that shared check written once, so each test states only what is specific to it and a fix to the check covers both tests.

Today `eventWatchOfOneOfTwoUnitsReadsItsOwnUnitsEventTab` and the reconnect test for watch D each do the same thing. They wait on `mess` containing "Watching event no." plus the type, take `System.currentTimeMillis()`, and insert a row into ucc_hist_921.eventTab with that time and a literal event type (7 or 8). They then fetch the mail by subject with a 20000 ms limit, assert it is non-null, and compare the body, with "\r" stripped and trimmed, to "Time: " plus the formatted time, a newline and the event text. The only real differences are the type, the subject ("Alarm C" / "Alarm D"), the text ("Door open" / "Valve stuck") and the first wait: 20000 ms for C and 30000 ms for D after the reconnect.

I'll pull this into a static helper next to the existing alarm-watch lookup. It takes the runnable, the type, the subject, the text and the running timeout. The mail wait stays at 20000 ms inside the helper because both tests use that value. The type now goes into the insert as a bound parameter instead of a literal in the SQL, so `sql` has to take more than one positional argument. It already takes `t` that way, so this is probably fine, but it's worth confirming it binds varargs in order. The wait label becomes "watch " + `alarmVisual` + " running". That probably reads as before for C. For D it loses the word "again", which only affects the failure message.

The reconnect test keeps its own steps before the helper call: the first wait for watch D, the KILL CONNECTION, and the wait for `mess` starting with "Error". The order matters. The helper's "Watching event no.8" wait only means something once `mess` has gone to the error text, so it has to follow that wait, as it does now. Passing 30000 keeps the longer grace period for the restart.

Neither test changes what it checks. Each should still fail if the event lands in the wrong unit's table, if the mail never arrives, or if the body's time or text differs. The helper gives the later event-watch tests one place to make that check.